The Robolectric test classes for the SDK each carry their own copies of the same scenario helpers: granting permissions and logging in as a guest, reading the game's login callbacks from the log, finding the privacy or confirmation dialogs, resolving view ids by name, reading a button's background colour, and a do-nothing game callback. The copies have already drifted, for example one matches a prompt by its English text and another by its string resource. The Facebook test should use the one shared test harness for these steps instead of private copies, so every test drives the game the same way.

FacebookTest currently defines its own guestLogin, gameLogins, privacyDialog, prompt, id and colour helpers, plus a private Player class that implements IPritaTixCallback and only records logins. guestLogin grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, calls login, waits for the "privacyDialog" fragment, clicks btn_positive, waits for one line tagged GameActivity that starts with "login: ", checks isGuest is "1" and returns the userName. prompt waits for the latest ShadowAlertDialog whose alertdialog_message text equals a hard-coded English sentence, "Bind this account to your game account?". That ties the test to one locale and one wording. It also duplicates what AccountLoginTest and BindActivateTest do in their own ways.

The shared Game helper class is gaining these steps. Game.guestLogin grants permissions (through Game.grant, which also registers free storage with ShadowStatFs), logs in as a guest, agrees to the privacy policy if asked, and returns the login JSON. The other tests are moving to Game.prompt, Game.click, Game.colour, Game.toGame, Game.awaitToGame and Game.Calls. I'll point FacebookTest at the same helpers and delete its private ones rather than keep a local wrapper. A wrapper would just be another copy that drifts.

Game.guestLogin returns the JSON string rather than the user name. So in the bind test I parse it myself, assert isGuest is "1" there, and take userName. That keeps the guest-check the old helper did. The bind confirmation becomes Game.prompt(game, "lt_bind_remind_msg") followed by Game.click on "btn_negative". That matches by resource name, the way AccountLoginTest matches "lt_auto_login_fail_msg". I need to confirm that lt_bind_remind_msg is the string the bind prompt actually shows, probably the one whose text was the hard-coded sentence. Otherwise the await times out.

gameLogins() becomes Game.toGame("login"). I'm assuming it reads the same GameActivity log lines prefixed "login: ". The size-2 check and the get(1) userName check depend on that ordering and count staying the same, so it is worth a glance at the shared implementation. In the cancelled-login test, Player becomes Game.Calls. That test calls facebook.login(player) and then inspects the player, so Game.Calls needs a matching logins list. I should check the field name before relying on it.

With the helpers gone, these imports become unused and can be removed: Manifest, AlertDialog, Dialog, DialogFragment, ColorDrawable, TextView, IPritaTixCallback, ShadowAlertDialog and ShadowLog. shadowOf, Color, ReflectionHelpers and ShadowToast are still used by the remaining code, and the login, answer and ok helpers stay. I'll leave ArrayList and List alone unless the compiler flags them, since other remaining helpers, like the one returning got, probably still use them.

The behaviour the test pins down stays as it was. The Facebook button starts LTGRAY. Declining the bind prompt turns it BLUE with mStatus 2, and the server has the Facebook id bound to the guest. A second button turns BLUE with mStatus 1 after a second game login for the same user name, and clicking it again returns it to LTGRAY. The differences are that the prompt is found by resource, not by its English text, and that the guest login also registers free storage and agrees to the privacy policy only if asked.